The Up arrow in the toolbar should always match whether the activity's parent is reachable. Today the base activity only ever switches it on, so an activity whose parent is not reachable can still show an Up arrow if it was enabled some other way.

In onCreate of MivorioActivity, when isToolbarEnabled() is true, I install the toolbar with setSupportActionBar and call setDisplayHomeAsUpEnabled(true) only when the action bar is non-null and isParentReachable() holds. When the parent is not reachable I never set the flag, so the Up affordance keeps whatever state it already had, probably from the theme's display options or the toolbar layout. The fix is to pass isParentReachable() straight into setDisplayHomeAsUpEnabled, so the flag is set explicitly either way. That is simpler than adding an else branch that disables it, and the ActionBar import is no longer needed.

I am also dropping the null guard. Right after setSupportActionBar with a real Toolbar, getSupportActionBar should return non-null. If a subclass enables the toolbar but its layout has no R.id.toolbar, this now throws a NullPointerException instead of quietly skipping, which makes the layout mistake obvious. A test should check that the home-as-up display option is on for an activity with a reachable parent and off for one without.